A detail report queried for a single user, with no year supplied among its parameters (only the org_code parameter, plus the user and role in the condition), needs test coverage that it still returns that user's rows, for example the admin user's code. The report engine must not require a year parameter for user-scoped detail reports, and a regression test should guard this.

The existing test class already runs the report engine against an H2 database built from schema and seed scripts. It registers a ParaManageBO as "sys.paraManService" in a StaticApplicationContext, loads the global parameters into the session map, and resets the context in a finally block. I don't want a new harness, so I'll follow that same setup. A different database name, "repengine009", keeps this test isolated from the others, and a "009_report" script defines the report {R14001}.

The condition XML passes rep_id {R14001}, mode 1, page index 1, only an org_code parameter with value 001, and a User element with user_id 1 and role R202601. The test should check that the output XML contains user_code='admin'. That proves the user's row is returned even though no year parameter is given. I pass the output as the assertion message so a failure shows what the engine actually produced. Whether the engine handles a missing year correctly today, or needs a fix elsewhere, is something I still need to check by running this test.